On first launch the box asks to install from unknown sources but never asks for storage access, which the app needs. If the user leaves and comes back while the splash plays, the partner-code prompt may not appear. A box the operator has no record of gets no message, while expired and deactivated boxes are told why and shown their MAC. Logging in also appears to change the process-wide HTTPS hostname check, which then affects every other connection in the app. Fix all four, and cover them with the launch-screen tests.

Today `startAsksForUnknownSourcesThenShowsThePartnerPrompt` builds the launch activity with `setup()` and expects the very next started activity to be the unknown-sources settings screen. After the box comes back with `RESULT_OK`, it waits for "Enter you Partner Code". Storage permission never comes up. The activity is also only ever run straight through, so a pause during the splash is never tried. The expired and deactivated cases each check the message text and the trailing MAC. A third operator answer, a box with no subscription at all, has no test, and probably no message in the activity either.

Storage has to come first. The activity should request `WRITE_EXTERNAL_STORAGE` when it starts. Only after the grant comes back in `onRequestPermissionsResult` should it go on to the unknown-sources check. I'll give that request its own code on `MainActivity`, so the callback can tell it apart from the other requests and the test can pass the same value. The other order, installs first and storage later, would leave two pending system screens competing when the box returns. A plain chain is easier to follow. A denied result still needs some path so the box doesn't sit on the splash forever, and I have to decide what that path is.

The pause case probably fails because the splash delay, or whatever moves on to the prompt, is tied to a lifecycle callback. It is then either cancelled on pause and not rescheduled, or scheduled twice on resume. I'll look at how the splash hands off before changing anything. The wanted result is that one `pause().resume()` right after the install result still ends at the partner prompt with `loginLayout` visible.

The hostname verifier problem is probably a call in the socket or HTTP setup that replaces `HttpsURLConnection`'s default verifier during login. That change outlives the login and touches every connection in the process. If a relaxed check is really needed, it belongs on the one connection that needs it, not on the global default. The test can read the default before `start()` and check with `assertSame` that it is the same object once `MAC_REGISTER` has reached the stub server. That pins the behaviour without caring how the connection is built.

For the unknown box I'll add a third branch next to the expired and deactivated ones. It should read exactly "No Subscription found for Mac :" followed by the formatted MAC. I'll check the separator and spacing against the two existing messages so the three stay consistent. In the test this runs after the deactivated case in the same method, so the shared `Constants.socket` and `Constants.error_datas` from the previous login must be closed and cleared first. Otherwise the new activity may read stale state. A new ANDROID_ID, `5a3f0c917e22b4db`, gives a MAC the stub server can answer as unknown. I'll check whether the stub needs to learn that answer. I'll rename the test so it names all three cases.

The launch test is renamed too. It keeps the activity controller so it can pause and resume. It checks that the single permission requested is storage. It then grants the permission in the shadow application, delivers a granted result, and only then expects the settings intent. Other screens change in the same sweep: players release their wake lock on pause, the search mic goes through the permission and recognizer result, and observers are removed with their views. Those are other tests. Here the aim is only the launch flow, the login connection, and the three refusal messages.